In the e-commerce store details screen, the list of store categories lives in a field whose name is exactly the same as its element type, Store_Cat_Model. This is confusing and makes later references ambiguous. The field should get a clear lowerCamelCase name that says what it holds, with no change in behaviour.

The activity declares ArrayList<Store_Cat_Model> Store_Cat_Model, so the field carries its own type's name. In the success branch of the category request, the field is assigned from response.body().getStore_category() and then passed to the Adapter_Ecommerce_Shop_Sub_Category constructor along with the store_id extra. Java can resolve this, but a reader cannot tell at a glance whether Store_Cat_Model means the type or the list. Any static reference to the class inside this activity would also be awkward, because the field name shadows the type name there. Renaming the field to storeCategories, which says what the list holds, clears that up. Renaming the class instead would reach into other files, so that is not the fix.

The rename has to cover the declaration and every use in this file. I'll search the rest of the activity for any other reads of the old name before finishing. Behaviour should not change at all, so a successful build plus the category grid still loading is enough to check it.